When a workflow launches another configuration file, the nested run replaces the shared user properties with its own. When control returns, the calling workflow's properties are lost. Any later actions then resolve tokens against the wrong values. The caller's properties should be intact after a Launch finishes.

LaunchAction creates a fresh MQFM, points it at lo.xmlFile and calls doWork('S', false). The user properties live in the static MQFM.userProperties. The nested run probably reads its own Global section and reassigns that static field, so the launching workflow picks up the child's properties for the rest of its actions. The narrowest fix is to hold a reference to MQFM.userProperties before doWork and put it back right after. That assumes the child replaces the field rather than mutating the same table in place, which I still need to confirm in MQFM. Copying the table would cover both cases, but copying the contents, and deciding whether the child's additions should leak back, is a bigger change than reassigning the field.

Launch can be nested, and each level restores its own caller's properties, so nesting should unwind correctly. The restore runs before the onErrorFail handling, so it happens whatever rc the child returns. It does not run if doWork throws, and I may want a finally block for that. A WorkflowTest-based test should define a property in an outer workflow, launch an inner workflow that defines a different value, and check that an action after the Launch still sees the outer value.